The insert adapter that writes menu categories and menu items still targets an older statement type whose method names are unclear, while the rest of the database layer is moving to Room's current androidx.sqlite statement and connection API. Until it moves too, this adapter no longer fits the base class Room expects, and the DAO code that uses it cannot build. Please bring it in line with that API without changing behaviour. The INSERT OR REPLACE semantics, the column order and the null handling must stay exactly as they are, so that stored menu data keeps reading back the same.

Today the adapter does two things. One method, named only `a`, takes a `db.ResultCursor` and an item. When `adapterType` is 0 it casts the item to `MenuCategoryEntity` and binds nine columns. For any other value it casts to `MenuItemEntity` and binds twenty. A second method, `c`, returns the matching INSERT OR REPLACE statement. `id` and `applicationId`, and `menuCategoryId` for items, are bound directly with no null branch. Every other category field gets an explicit `bindNull`. Converters from the owning DAO, `translatedConverter` and `stringListConverter`, run only on non-null values. Strings go through `bindString`.

The sibling classes are moving to androidx.sqlite now. `EntityInsertAdapter` extends `androidx.room.EntityInsertAdapter` and overrides `bind(SQLiteStatement, …)` and `createQuery()`. `EntityDeleteAdapter` moves to `EntityDeleteOrUpdateAdapter`. `MenuEntityQuery` takes a `SQLiteConnection` and steps through results with `step()`. An adapter that still overrides `a(ResultCursor, …)` and `c()` no longer matches the abstract members Room declares, so it has to follow. The fix is mechanical. I swap the import for `androidx.sqlite.SQLiteStatement`, rename the overrides to `bind` and `createQuery`, and replace each `bindString` with `bindText`. `bindNull` keeps its name. The SQL strings, the index numbering and the conditional structure stay untouched.

I could instead wrap a `SQLiteStatement` in something that still looks like the old cursor type, which would leave this file alone. I don't want that. It would keep two statement abstractions alive, and the other adapters already go the direct route. A direct port keeps every adapter uniform, so the comment tying bind indexes to the column order in `createQuery` still describes one place to edit.

Some things need care. `bindText` takes a non-null `String`, so the directly bound key fields must be non-null in Kotlin. That holds only if `id`, `applicationId` and `menuCategoryId` are declared non-nullable on the entities, which I should confirm. The numeric and boolean bindings fall outside the lines I'm touching: `displayOrder`, `price`, `calorieCount` and the enabled/pickup/delivery/combo flags. They probably call methods that also need checking against `SQLiteStatement` (`bindLong`, `bindDouble`, `bindInt`, `bindBoolean`). Whatever they call now must exist on the new type with the same storage representation, or booleans could start landing differently. `calories` stays text at index 18 and `calorieCount` stays the integer at 19. I'll keep those two distinct.

There is more to change alongside this. The class header's supertype probably has to become Room's `EntityInsertAdapter` as well, which still needs a look. `MenuCategoryDaoImpl`, `MenuItemDaoImpl2` and any other code that calls `a` or `c` on this adapter must switch to the new names. Those DAOs probably also need their insert paths moved onto a `SQLiteConnection`. Any other file that still imports `db.ResultCursor` belongs in the same sweep.

A test should run against an in-memory database. It should insert a category and an item with every nullable field null and read them back, checking that each comes back NULL and that the converters were never called for them. It should insert fully populated entities and check that every column round-trips, including the translated and string-list fields, `price` as a double, and the flags. It should insert the same id twice and check that a single, updated row remains. Finally, it should confirm that `createQuery` for each `adapterType` still yields the same statement text.